The Visa/MC WalletOne withdrawal fragment already exposes static forwarding methods for some of its callbacks, such as password focus change. It has none for the editor action listener or for view-model data updates. Those callbacks should be reachable from the shared dispatching callback classes, like its other listeners.

Right now the fragment's last static forwarder at the end of the class is invokePasswordFocusChange, which takes the fragment and calls onPasswordFocusChange on it. The dispatching callback classes that wire listeners and observers need a similar static entry point for onEditorActionListener and updateDataFromViewModel. Without one, they probably cannot reach those instance methods without a lambda or method reference tied to the fragment. The other balance fragments are getting the same kind of entry points, under names that vary and sometimes repeat, such as onViewDataChanged.

I'll add two static methods that take the fragment as the first argument and forward to the instance method. The editor one passes the TextView, action id and KeyEvent through and returns the boolean unchanged. The data one passes BalanceWithdrawalVisaMcWalletOneViewData through unchanged. The callers still need to be pointed at these methods. A test should check that the editor entry returns exactly what onEditorActionListener returns, and that the data entry calls updateDataFromViewModel with the same object.